The greeting dialog's selection state goes wrong in a few ways. Unchecking a voice or photo row clears the label and the selection, but the remembered voice or photo id keeps its old value, so the next send saves a choice the user just dropped. When random voice is wanted but no approved voice exists, -2 ends up in the selections and is sent as a template id. Reloading the voice, word or photo list picks a new random item even when the random toggle is already on. A voice preview also keeps playing after the dialog closes. All of these should be fixed.

Right now the voice row tap handler, on a checked row, sets the bean unchecked, removes "key_voice" from selections and resets voiceNameTv to "语音". It never touches selectedVoiceId, so that field still holds the last voice. The photo handler is worse: it assigns selectedPhotoId from the tapped row before it branches, so unchecking a photo actually stores that photo's id. The photo field is persisted on send, as its comment says. The fix is to set each field back to -2 inside the uncheck branch. For photos, the assignment stays where it is and the uncheck branch overwrites it. That way the check path is unchanged.

In chooseRandomVoice, index starts at -2 and is only replaced when beans, the approved items, is not empty. The -2 is then put into selections anyway. The map is no longer empty, and -2 goes out as a template id. I return early when beans is empty, so selections and selectedVoiceId keep their earlier values. I could instead skip only the put, but then the later code would run on a value that means nothing. Returning early is clearer. The existing `!beans.isEmpty()` guard becomes redundant, but leaving it in is harmless. The word and photo random pickers probably have the same shape and should be checked too, since only the voice one is being fixed here.

The list-loaded handlers for voice, word and photo each call their random chooser after the check loop whenever the default id is -1. That re-rolls every time the data is refreshed, even when the random option is already active and a pick exists. I add a condition on `!audioRandomTv.isSelected()`, and the same for wordRandomTv and photoRandomTv. A reload then leaves an active random choice alone, and the first load still picks one. This assumes the selected state of those views reflects the random toggle, which is probably true given how they are used, but it is worth confirming.

onDismiss only stops MediaPlayerHelper playback. A voice preview is played on a separate path, so it survives dismissal. Calling stopVoicePlayback there as well ends it. I need to check that stopVoicePlayback can be called safely when nothing is playing, or after the views are gone.

Tests should cover these cases. Unchecking a voice or photo leaves selectedVoiceId or selectedPhotoId at -2 and removes the key. A random pick with no approved voices leaves "key_voice" out of selections. With the random toggle selected, a list reload does not change the chosen item, while a first load with default id -1 does pick one. Dismissing during a preview stops the audio.